Several classes across the codebase refer to the view-model factory type by the unclear name `androidx.lifecycle.n1_2` and not by the real `ViewModelProvider.Factory` type. Every `viewModelFactory()` signature, and every local that holds its result, should use the real type so the code reads clearly and matches the lifecycle library.

In `FragmentBelvaVo.invoke`, case 0 stores the result of `zenreVoBottomSheetFragment.viewModelFactory()` in a local of type `n1_2`. It then falls back to the fragment's default provider factory when that result is null. The name `n1_2` is unclear. What the code does with the value shows it is the lifecycle factory, so I am switching the import to `androidx.lifecycle.ViewModelProvider` and declaring the local as `ViewModelProvider.Factory`. The null fallback and the switch on `kind` stay as they are. Only the declared type changes.

This cannot be done in this file alone. The local's type has to agree with what `viewModelFactory()` returns, so the providers and delegates, such as `FactoryModule`, `ComponentImpl` and `VelroTorDelegate`, all move to the same return type together, and the `valnozo` lambda's local moves with them. Other implementers and callers probably need the same edit, and a project-wide search for `n1_2` should confirm that none remain. A test should check two things: case 0 returns the fragment's factory when it is non-null, and it returns the default factory when it is null.